Our refresh-layout call sites use single-letter members like i(300), k(true), B and p(). Nobody can tell what they do, and they break whenever the library's internal names change. Call sites should use the refresh library's named public API, with unchanged behaviour, so the code stays readable and survives library upgrades.

In GroupMemberListActivity, initView triggers a delayed refresh through refreshLayout?.i(300). The restore path sets the field B to true to re-enable pull-to-refresh. onFamilyMembersAdded calls k(true) to end the refresh before it checks body, so the spinner stops whether or not a list arrived. Reading the other call sites, i maps to autoRefresh, k to finishRefresh, B to setEnableRefresh, p() to isRefreshing, and W to the refresh listener. The public API of the scwang SmartRefreshLayout already offers all of these as named methods. I could wrap them in local extension functions, but calling the library's own methods directly is clearer.

Behaviour has to stay the same here. The delay stays at 300. finishRefresh keeps its success flag and still runs before the body check, and a null body still keeps the current rows. The same renaming applies in RefreshHelper, BaseListFragment, LanlavoMainActivity, TalroToCouponStoreFragment and probably other places, including onRefresh's lambda type. A test should check that the refresh ends and the list stays unchanged when onFamilyMembersAdded gets a null body.